The home page fragment has picked up clutter that makes it harder to read and maintain. It has an import nothing uses and a layout manager that is built but never attached. A one-letter variable holds the number of days since the ad was closed. The banner indicator position is a bare number. Two request methods keep throwaway request variables. I want it tidied so the intent reads clearly, with no change in behaviour. The banner should look and act the same, and both list requests should send the same headers and parameters. The same kind of tidy-up applies in a few neighbouring screens.

The fragment works, but several spots read badly. In the view setup, `linearLayoutManager3` gets a vertical orientation and then goes nowhere; only the first two managers are attached to recycler views. In the ad-close logic, the elapsed time since `bannerTime` becomes days in a float called `v`. That value is compared against `adBlockDays`, or 3 when that is 0. The comment there explains the arithmetic in terms of `v`, which forces the reader to trace what `v` means. The banner builder calls `setIndicatorGravity(2)` with no hint of which side 2 means.

The request methods each declare a `RequestCall build`, assign it from the builder chain, and call `execute` on it on the next line. In the futures list call, the `GetBuilder` is needed as a named variable because the `Authorization` header is only added when `JGApplication.getAccess_token()` is non-empty. The `RequestCall` afterwards adds nothing. In `getOfferList` there is no condition at all, so the whole thing can be one chain from `OkHttpUtils.get()` through `execute`. Once both temporaries are gone, the `RequestCall` import is unused and can go too.

I considered keeping the variables and just renaming them. But a name like `build` for a call object misleads more than it helps, and the fluent chain already shows the order of operations. I keep `getBuilder` as a local where the conditional header needs it. Everywhere else I inline. For the indicator gravity I use the library's named constant `IndicatorConfig.Direction.RIGHT` rather than a local constant, since `IndicatorConfig` is already used for the margins. I still need to confirm that `RIGHT` resolves to 2, so the indicator does not move. I rename `v` to `days` and update the comment to match. The example numbers stay as they are: two days is not above 3 and stays hidden, and four days clears the flag.

The edge cases are mostly about not changing behaviour by accident. The comparison stays strictly greater-than, and the fallback to 3 when `adBlockDays` is 0 is kept exactly. The header keeps its `"bearer"` prefix concatenated directly with the token, with no separator, both here and in the video update screen. The futures request still sends `params` with `page` set to "0". The offer list request still sends no params, even though it builds and logs an empty `params` map. I leave that map alone because it is logged.

The same pass touches neighbouring files. `VideoUpdateActivity` drops its `PostFormBuilder` and its `url` and `authorization` locals in favour of one chain. `SupplyDemandReleaseActivity` passes `View.GONE` instead of 8 to `setCure`. `SupplyDemandModificationActivity` splits `baseBean.getData()` directly. `TipsDialog` loses an unused `DisplayMetrics` and its import, uses the imported `WebSettings` for the cache mode, and compares against `Build.VERSION_CODES.LOLLIPOP` instead of 21. Each of these keeps the same value and order of calls.

There is little new logic to test, so a test should pin down what must not move. Given a stored close time two days back and `adBlockDays` of 0, the banner container stays `GONE`. At four days, the saved banner flag is reset to false. The futures request carries the `Authorization` header only when a token exists, and its URL and params are unchanged. The banner indicator sits on the right as before. A build with unused-import and unused-variable checks should come out clean for these files.